The Robolectric test in SelectContentTest that covers the connect-and-send flow can fail while it waits for service discovery to start. If no discovery listeners exist yet for the service type, the wait condition throws instead of simply waiting. The wait should tolerate that state until listeners appear.

After clicking select_connect_send_cd and idling, the test polls waitFor until ShadowNsdManager reports discovery listeners for ConnectionManager.SERVICE_TYPE. The current condition calls isEmpty() directly on getDiscoveryListeners(...). The lookup probably returns null rather than an empty collection when no discovery has been registered for that type yet. In that early window the lambda throws a NullPointerException, so the test fails or flakes instead of waiting. The exact return behaviour of the shadow is worth a quick check.

The fix is to make the predicate treat null as "not ready yet": check for null first, then check for non-empty, and keep the rest of the test untouched. I'd rather not change production code or the shadow for a test-timing issue. Calling the lookup twice is fine here. The test should still cover the same thing as before: discovery starts, and the fake peer gets resolved.